Views and controllers, including the camera view holders, call fades as ViewAnimator2.show, hide, showAll, hideAll, animateIn and animateOut. Nothing answers to those names, so those callers do not build. They should get the existing fade-in and fade-out behaviour from both Kotlin and Java.

This file already has the fades: fadeIn and fadeOut on a View, fadeInAll and fadeOutAll on a list of views, and the private animateFadeAll that plays a set of animators together. Callers such as MvtuCameraViewHolder ask for ViewAnimator2.show(it) and similar, and no such object exists. I could change every caller to use the extensions, but Java callers would then have to reach through the file's generated class, and I would be touching many call sites. A small object with @JvmStatic members that delegate is cheaper and reads the same from Kotlin and Java.

The object should hold no logic of its own. show and animateIn both map to fadeIn, and hide and animateOut both map to fadeOut, because callers use both sets of names. showAll and hideAll take the list unchanged, so an empty list behaves exactly as it does with fadeInAll and fadeOutAll. A test should check that each method has the same effect on a view as its extension and that Java can call the methods statically. The other callers still need a look to confirm they use only these six names.